Feature fragments in the dynamic modules get their shared dependencies from assorted per-module entry points, with accessor names that don't say what they return. This loading fragment should use the same single, clearly named dependency source as the other modules, so wiring is consistent and readable.

Today onInitDependencyInjection in LoadingLiveWallpaperFragment calls EntryPoints.get on the application with di.AppEntryPoint. It fills remoteConfigHelper from appContentManager(), and appEventsHelper and notifPredialogUnlocker from their own accessors. The name appContentManager says nothing about a remote-config helper. Other feature fragments use their own variants of the same idea: AppUtils.resolveComponent, ComponentResolver, casts to AppComponent, and getters like getLandingProvider or soundRepository. They are moving to a shared DynamicModuleDependencies entry point in com.landetor.classes.di, reached directly through Hilt's EntryPoints.get, and this fragment should follow.

I keep the EntryPoints.get call and only swap the interface to DynamicModuleDependencies. remoteConfigHelper then comes from remoteConfigHelper(). The interface still needs a check that it also exposes appEventsHelper() and notifPredialogUnlocker() with the types these fields expect. The work must still run before onResume, because onResume logs through appEventsHelper. A test should confirm that all three fields are set after onInitDependencyInjection, with no uninitialized lateinit read on resume.